The category search adapter is written against single-letter names whose meaning is unclear: a base class called a_2, overrides named a and b, a holder field named a, and a group model whose child list and expansion flag sit behind a() and b(). Nobody can tell which method creates or binds a parent versus a child. The adapter should instead use the expandable RecyclerView library's own descriptive adapter, view-holder and parent-item API, with the same behaviour: metro, bus and taxi headers, the show-on-map actions, and groups starting collapsed.

Today CategorySearchAdapter extends com.a.a.a.a_2 and overrides four methods: three named a and one named b, told apart only by parameter type. By the return types and delegates, a(ViewGroup) builds the group holder, b(ViewGroup) builds the child holder, and the two three-argument a overloads bind a child holder and a group holder. The view holders extend com.a.a.d.b_2 and com.a.a.d.a_2, and they reach their root view through a field named a. CategoryGroup implements com.a.a.c.a_2, with a() returning the child list and b() returning false. The adapter's behaviour is fine. The problem is that none of these names says what it does, and the same unclear naming probably runs through other parts of the app.

The roles line up with bignerdranch's expandablerecyclerview. ExpandableRecyclerAdapter is the base class. ParentViewHolder and ChildViewHolder are the holders, and ParentListItem is the group model. The hooks are onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder, and the model exposes getChildItemList and isInitiallyExpanded. The holder field becomes the standard RecyclerView itemView. I'm mapping each existing override onto its library counterpart by signature, not by position, because the overloads are ambiguous, and a mix-up would compile only if the types happened to line up.

I'm choosing the library's real API over a thin local wrapper that keeps the old a/b names. A wrapper would keep the confusion and add a layer that nothing needs. Two signatures change shape. The library constructor takes only the parent list, so super(context, list) becomes super(list), and the adapter keeps its own context field as before. onBindParentViewHolder takes a ParentListItem rather than an Object. bindGroupViewHolder already casts to CategoryGroup, so that still works. The local inner class ChildViewHolder shares its simple name with the library class, so I spell out the library types with fully qualified names to avoid a clash.

Behaviour inside the bind helpers stays the same apart from the renamed accessors. The header still picks metro, bus or taxi from the type of getChildItemList().get(0), so a group still needs at least one item. The show-layer frame still hands the group's child list to showNodes. Child clicks still call showNode with the bound POINode. Both handlers still cast context to MainActivity. CategoryGroup still returns its caller's list without copying it, and isInitiallyExpanded still returns false, so every group starts collapsed. The ViewAnimator call now runs on holder.itemView, and it still fires on every bind.

Other code has to follow. The fragments move from j(), k(), l(), i() and o() to getContext(), getActivity(), getResources(), getArguments() and isAdded(). SearchPagerAdapter moves onto FragmentPagerAdapter, FragmentManager and AppCompatActivity with getItem, getCount, getPageTitle, instantiateItem and destroyItem. The okhttp imports become okhttp3 types. Whoever constructs CategoryGroup or calls its accessors needs a look, since a() and b() no longer exist. The build also has to depend on the expandable RecyclerView library under its real package.

A test should pin down four things. Binding a parent whose first child is a MetroNode, BusNode or TaxiNode sets the matching title and icon and hides showLayerFrame. Clicking a child's itemView calls showNode with that node. Clicking the show-layer frame passes the same list instance that getChildItemList returns. Every CategoryGroup reports isInitiallyExpanded as false. A compile check that each override lands on the intended library method is worth keeping as well.